When a story is tapped in the drawer's lists, the story detail screen opens, but nothing checks that it shows the story's author. Comments written from the older album screen should also be saved as picture comments. Both paths should show or record the right data.

Today the drawer-list test only checks that tapping the first item builds an intent for StoryDetailActivity carrying the story's objectId. It never starts the detail screen, so a detail page that loads the story but leaves tv_user_name empty still passes. The likely cause of the wider problem is the source-type extra. BasePresenter.KEY_TYPE is "Turing_type", while some senders probably put the origin under "Turing_from". Screens that branch on where they were opened from then read the wrong key. That would explain both the missing author and album comments that are not typed as picture comments.

I would rather change the constant's value to "Turing_from" than hunt down every literal, since readers go through KEY_TYPE. Tests that build intents by hand, such as ListPicDetailActivityTest and CommentsActivityTest, must switch to the new key. Other code that still writes the old literal needs a look. In the drawer test I will build StoryDetailActivity from the captured intent and assert that tv_user_name reads "阿星". The album test should click iv_comment, publish a comment, and assert one UserComment exists with parentType 1 and the picture's parentId. It should also check that the picture's commentCount becomes 1.